The ads code and its test use the opaque ad SDK names b_2, d_2, a(int), d() and a(request). The intent is hard to read. It should use the readable AdListener, AdRequest, onAdFailedToLoad, onAdLoaded and loadAd names, so the ad-visibility behaviour can be understood and maintained.

Today AdVisibilityListener extends com.google.android.gms.ads.b_2. It overrides a(int) to hide the AdView and d() to show it. PlayerLauncher.loadAd builds a d_2 through d_2.a_2().a() and passes it to adView.a(...). The AlbumsTest ads test fetches the AdView's "listener" field with ReflectionHelpers, casts it to b_2, and calls d(). What these names mean is unclear. I want everything on AdListener, AdRequest.Builder().build() and adView.loadAd. The listener overrides become onAdFailedToLoad(int errorCode) and onAdLoaded(), and the class comment is updated to match.

The test has to follow suit. I change the import to AdListener, cast the reflected listener to AdListener, and call onAdLoaded(). It should still assert that the view starts GONE and becomes VISIBLE after the callback. The field name "listener" stays a reflection string, so it probably still needs a look against whatever the test's AdView is. The remaining callers of the short names elsewhere in the project also need checking.